The hero's per-frame update logic is hard to read. Many simple updates to the game canvas's `offsetY`, `velocityX`, `animLength` and `fallHeight`, and to the hero's own `xPos` and `yPos`, first copy a reference or value into a throwaway local (`game`, `game3`, `game22`, `yPos`, `xPos` and similar) and then assign through it. A few statements are also redundant, such as `this.frame = ++this.frame` and a ternary whose two branches are both 4. Please tidy these so each update reads as one plain statement. In-game behaviour must stay exactly the same.

The hero's update method is one large switch over `this.state`, and many cases nudge shared game state. Almost every one does it in two steps. It declares a final local such as `game3` or `game14` bound to `this.game`, then applies `+=`, `-=` or `++` through that local. The same happens with the hero's own fields. `final int yPos = this.yPos; this.yPos = yPos + 24;` is just an increment written the long way, and those locals also shadow the fields they copy. None of this adds meaning. It only makes the state machine harder to scan and to compare between cases.

Before collapsing anything I want to be sure each rewrite is an exact equivalent. For the canvas fields, the local holds the same object `this.game` refers to. `this.game.offsetY += n` evaluates `this.game` once and updates that object, and nothing between the two original statements reassigns `this.game`, so the result is identical. For `yPos` and `xPos`, copying the field, adding and storing back is the same as `+=` on the field. The shift expressions such as `24 >> 2` and `24 >> 1` stay as written, so the step sizes do not change.

Two statements need closer thought. `this.frame = ++this.frame` pre-increments the field and then assigns that same new value back, so plain `++this.frame` gives the same frame. `this.frame = (byte)((this.frame == 4) ? 4 : 4)` always yields 4 whatever the condition, so `this.frame = 4` is equivalent. The cast suggests `frame` is probably a byte field. Assigning the constant 4 still compiles without a cast because it fits, and `++` on a byte already narrows implicitly, so no explicit casts are needed.

I could go further and pull the repeated "set state, bump `offsetY` by a quarter tile, break" pattern into helper methods. The code does hint at that, since several cases repeat it almost word for word. I am holding back on purpose. This pass should be a mechanical, behaviour-preserving cleanup that is easy to review line by line. Folding cases together would change control flow and make the review harder. Restructuring can come later, once the plain form makes the duplication obvious. I am also leaving duplicated branches alone, such as the two `done` checks in case 20 that do the same thing. Merging them is a logic change, not a readability fix.

Nothing outside this method should need to change. The fields touched all keep their names, and only method-local variables disappear. I still need to check that no later code in the same case relied on one of the removed locals. With `final` locals scoped to a case block that is unlikely, but the compiler will confirm it.

A useful test is a characterization test that drives the hero through a few states and checks exact deltas. In state 6 it should check that `frame` becomes 4, `offsetY` grows by `24 >> 2` and `fallHeight` grows by one. In state 21, holding the up input while not gripping should lower `offsetY` by 6, and once `frameTimer` exceeds 1 the frame should move from 7 to 8 and then back to 7. The `isHeld(16)` path in the earlier state should add `24 >> 2` to `yPos` and switch to state 6. Running the same checks before and after the cleanup shows nothing moved.